The My Music navigation host no longer builds. The screens it hosts (onboarding, library, downloaded and followed lists, search, search results and per-section search) have had their composable parameters renamed, but this host still passes arguments under the old names. Update every route in the host so it compiles against the current screen signatures. Each screen must keep receiving exactly the same values as before: the same nav controller, back callback, auth callback, permission callbacks, view model, step, search type and section selection. Users should see no change in My Music navigation or behaviour.

This host builds a NavHost of `transitionComposable` routes for My Music. Every route calls a screen composable with named arguments: `singleClickHandler`, `navController`, `onBackPressed`, `onAuthRequired`, a view model argument under a screen-specific name such as `myMusicViewModel` or `myMusicSyncViewModel`, and per-route extras like `step`, `showAllRecentSongs`, `sectionType` or `searchType`. The screens have moved to new parameter names. `LibraryScreen`, for example, now takes `controller` and `onNavigateUp`. So the old named arguments no longer resolve, and the host fails to compile.

The fix is only a renaming at each call site. The values stay the same. The names are not the same from screen to screen, so I can't do a blind search-and-replace and have to check each signature. The three kinds of screen change like this:
- `LibraryScreen`, `DownloadedSongsScreen`, `FollowedSongsScreen`, `FollowedArtistsScreen`, `FollowedAlbumsScreen`, `MyMusicSearchScreen` and `MyMusicSearchResultsScreen` take `controller`.
- `MyMusicSearchSectionScreen` takes `rootNavController`.
- The onboarding screen still takes `navController`.

The back callback is just as mixed:
- Onboarding, search, search results and search section use `onBack`.
- The library uses `onNavigateUp`.
- The followed songs, artists and albums screens use `onBackClick`.
- `DownloadedSongsScreen` still takes `onBackPressed`, so I leave that one as it is.

The auth callback is `onSignUpClick` on most screens, but `FollowedArtistsScreen` wants `onSignUp`. All the list and search screens now take a plain `viewModel`.

The onboarding steps each need their own argument name. The lyrics-notification step passes `onNotificationPermissionRequired` as `onLyricsDone`. The read-notifications step passes `onReadNotificationsRequired` as `onReadDenied`. Those new names read more like outcomes than requests, so I keep the host's own callback names unchanged and only map them. I also check that `MyMusicOnboardingScreen` still calls each callback at the point where a permission request should be started. If the meaning has shifted with the rename, the permission flow could now be triggered at a different moment.

The recent-songs route needs the most care. The comment above it says it is the library screen, but showing the full recent-songs list. That used to be `showAllRecentSongs = true`, and `LibraryScreen` now exposes the flag as `shouldRedirect`. The new name doesn't obviously mean "show all recent songs", so I need to read how `LibraryScreen` uses `shouldRedirect` before passing `true`. The search results routes move `sectionType` to `searchResultsFor` and keep the same `MyMusicSearchResults` values. The section search routes keep `searchType` and their `MyMusicSyncRepository.SearchType` values.

I'm fixing the call sites rather than adding aliases or overloads with the old names to the screens. Those screens have already settled on their new signatures, and this host probably isn't their only caller. Compatibility shims would leave two names for each parameter. Named arguments also protect me: a wrong mapping fails to compile instead of silently mixing up two lambdas of the same type. The danger is when two parameters share a type, such as two `() -> Unit` callbacks, so I make sure each value goes to its intended name.

Other hosts in the project are going through similar renames, for example the settings host and `UserBioFragment`, so those call sites may also need a look. A test should pin down the routing. Each My Music route should open the expected screen, back should reach the outer `onBackPressed`, and sign-up should reach `onAuthRequired`. The recent-songs route should still list all recent songs. Each search-results and section route should still show the section it is named after.